The attendance out-check screen still drives the one-button notice dialog through its old calls for message text, icon and the sure-button callback. Those calls no longer match the shared notice dialog that the rest of the app is moving to, so the screen falls out of step with it. This screen should use that dialog the same way the home page does. Failure and error messages, and the success notice with its icon and check-in time, should look and behave as before. The success notice must still require acknowledgement.

Right now this screen has three kinds of notice. On failure it builds a CommonSureDialog with setContent(msg), and on error with setContent(e.getMessage()). On success it uses setIcon(R.drawable.ic_attendance_success), with content "打卡成功 \n" plus checkInTime, and an onSureClick listener that does nothing. Every one of them sets the button text with getString(R.string.i_know). The shared dialog now offers setTopImage, setTopText, setTitle and setSureText, and its listener method is onSure. The old names no longer line up with it.

In the new layout the main message goes in the title. The top text is an optional header line that is hidden when it is empty, and HomeFragment uses it only for a "warm notice" heading. So the messages move to setTitle and the icon moves to setTopImage. A topImage of 0 hides the image, so the failure and error dialogs show no picture. The success dialog stays non-cancelable. Its listener can stay empty, because the dialog's sure click now calls the listener and then dismisses the dialog itself. e.getMessage() can be null, and setTitle just stores it, so the title would be set to null text. I'm keeping that as it is.

The import for CommonSureDialog probably has to point at the new widget.dialog package, and I still need to check that. Other callers of the old names, beyond the home, message-center and work-detail screens, also need a look. A test should check several things. The message lands in the title, and the top line stays hidden. The image shows only for a successful check-in. The button reads the i_know string. Back cannot close the success dialog, and tapping sure does close it.